The serializer for RpcResult, which carries the result of exec in ExecApi, is built on kotlinx.serialization's internal polymorphic base class. Because of that it works with an `out E` projection and needs an unchecked narrowing cast on every encode. The sealed-class serializers for FsEvent and Update also rely on internal library API without declaring it. These serializers need to work against the serialization library and RPC descriptor API the project is moving to. The wire format for Success and Failure values, and the schema the descriptor exposes, must not change.

Today RpcResultSerializer subclasses AbstractPolymorphicSerializer<RpcResult<T, out E>>. It overrides both findPolymorphicSerializerOrNull variants and baseClass, and forwards each to a SealedClassSerializer delegate. The variance mismatch means the encoding side casts `RpcResult<T, out E>` to `RpcResult<T, E>` and casts the returned strategy back, and baseClass is another unchecked KClass cast. All of this ties the class to internals of the polymorphic machinery, and their signatures are probably what no longer line up. The FsEvent provider builds SealedClassSerializer with an explicit empty annotations array, and neither sibling provider opts in to InternalSerializationApi.

My plan is to stop inheriting from the abstract base. The class will implement KSerializer<RpcResult<T, E>> directly: deserialize calls decoder.decodeSerializableValue(delegate), and serialize calls encoder.encodeSerializableValue(delegate, value). The delegate already handles the class discriminator and subclass lookup, so forwarding the whole value keeps the encoded form unchanged, and the descriptor is still taken from the delegate. This removes the `out E` projection, the narrowing cast and the baseClass override. The only unchecked casts left are the KClass ones, so I'll narrow the doc comment to match. I'm bounding T and E to Any, probably to line up with the delegate's typing. That means any call site that uses a nullable element or error type still needs a look.

The other providers get the @OptIn(InternalSerializationApi::class) annotation, and the FsEvent provider drops the trailing empty annotations argument to use the shorter constructor. The RPC descriptor impls have to follow the renamed RpcSignature, ParameterDescriptor and RemoteKind parameters. A test should round-trip both Success and Failure through the serializer. It should check that the encoded output, including the type discriminator, matches what the delegate alone produces, and that the descriptor equals the delegate's.